The settings screen and a few helper classes carry small code-quality warnings. Two spinner adapters are built from a raw ArrayAdapter and assigned to a CharSequence-typed variable, an unchecked conversion. There is also a redundant cast and some needless temporaries and parentheses. The aim is to clear these lint and compiler warnings without changing any visible behaviour, so that real warnings stand out.

In SettingsActivity, both the theme-aware spinner setup and initializeFontSizeSpinner create `new ArrayAdapter(this, spinnerItemResource, list)` using the raw type. They assign it to `ArrayAdapter<CharSequence>` even though `list` is a `List<String>`. That compiles only because of the raw type, and it produces an unchecked warning. The adapter really holds Strings, so I'll declare it as `ArrayAdapter<String>` and use the diamond. I could keep CharSequence, but `new ArrayAdapter<CharSequence>(…, list)` with a `List<String>` doesn't type-check, so String is the honest choice. The other calls on the adapter, setDropDownViewResource and spinner.setAdapter, don't depend on the element type, and the listener reads items through `getItemAtPosition(...).toString()`, so nothing downstream changes.

In onItemSelected, casting `parent` to Spinner just to call getId() is unnecessary because getId() exists on View, so I'll call it on `parent` directly. The dispatch on spinner id stays as it is.

The same cleanup applies in the other classes. In MenuUtil there are redundant parentheses around `editText.getText().toString()`. In PreferenceUtil, getLastReadAuto and getLastReadManual can return `surah + ":" + ayah` directly, still giving "surah:ayah" with the 1:1 default. In MushafBookmarksRecyclerAdapter, a StringBuilder wraps what is a single concatenation, so a plain String does the job.

None of this should change output. A test should pin that down: the spinners show the same entries and selections, and the last-read strings keep their format.